Several composable layout blocks write node properties through a helper called `n0_2.n` from package `a7`. That name says nothing about what it does, so readers cannot tell what these calls do to the layout node. They should instead call a helper whose name says it sets a value on the node, with no change in behaviour.

In this lambda, once the reusable node is set up and reusing is switched off, the code makes three calls to `n0_2.n(composer, value, setter)`. These push the measure policy, density and layout direction into the node, in that order, before the materialized modifier and view configuration are applied. The calls are correct, but the name is unclear, and the same sequence repeats across many composables in `app.donate`, `app.control` and `app.ui.controls`. Each of those call sites needs the same update.

I'll point the import at `runtime.Updaters` and call `Updaters.set` with the same arguments in the same order. Composition behaviour should stay exactly the same. I'm not adding a local wrapper per file, because a single shared helper keeps every call site consistent. Other `n0_2` members, such as the applier-check failure, probably get their own clear replacements elsewhere. A test should confirm that the rendered node still gets the policy, density and layout direction in this order.